When login fails and no error message was recorded, the login screen either crashes or shows a dialog from an earlier attempt with empty or stale text. A failed login should always show an error dialog, with a generic "no response" message when no specific error is available.

In the result handler of MPFPLogin, a false result creates errDlg only when MPFPGlobals.lastErrMsg is non-null and non-empty. Right after that block the code calls setTitle, setCancelable and setMessage on errDlg no matter what. So if the failure came with no message, errDlg is either still null, which gives a NullPointerException, or left over from a previous failure. In that second case it is shown again with a null or empty message.

Rather than guarding the setters as well, I want every failure to produce a meaningful dialog. So I fill in lastErrMsg from the response_null string resource when it is null or empty, and always build a new AlertDialog. This needs R.string.response_null to exist in the resources, which still needs a look. Note that the fallback writes into the global, so it stays set afterwards. A test should force a failed login with a null message and with an empty message, and check that a dialog appears with the fallback text and nothing crashes.